The proxy settings screen has several local variables that are assigned and never read: a radio group lookup in setup, a checked-id lookup in the click handler, and a button lookup in the checked-change listener. They generate lint warnings and make the code harder to read. Remove them without changing behaviour.

Four locals do nothing. In setup, a `RadioGroup group1` is fetched from `R.id.radioGroup1` and never used before the `def`, `atu` and `cus` lookups. In the click handler, `selected1Id` is read from `getCheckedRadioButtonId()`, but nothing below it uses it. In `onCheckedChanged`, the code looks up `rButton` through `rd1.findViewById(checkedId)` and reads `isChecked`, yet the logic only uses `group.getCheckedRadioButtonId()`. I'll delete all four. The `group1` lookup inside the click handler stays, since it is probably still used later in that handler.

One edge case matters. Dropping `rButton` also drops a `isChecked()` call on a value that could be null if `checkedId` is not inside `rd1`, for example -1 when the group is cleared. So removing it can only prevent a crash, never add one. The `findViewById` calls are plain reads with no side effects, so no other code has to change. A quick manual check is enough: switching between the auto and custom options should still enable and disable `edprx` as before.